When the remote ad config comes back missing one of its required keys, the splash screen stays on "loading" forever. The user sees no error and has no way forward. In that case the app should drop the loading text and show the existing "try again" button, as it already does for other failures.

Today SplashActivity reads each AdsController key with getString in order, storing each one into Application as it goes. A missing key throws JSONException. The catch block only prints the stack trace, so initAds never runs and nothing on screen changes. The keys read before the missing one are already stored, but the user is left on loadingText with try_again still GONE. The code comment even records this stuck state as intended. I want the same recovery the user gets elsewhere, so in the catch I make try_again VISIBLE and loadingText GONE, and I update the comment to match.

I keep every key required rather than defaulting missing ones, because partial IDs would just start ads in a broken state. In the test I rename it to configLackingAKeyOffersRetry. It should wait on the button's visibility instead of on admobInterstitialId, since that field is set before the exception and says nothing about the UI. It should also check that "partial" was still stored, that the activity is not finishing, that no activity was started, and that the two views have swapped visibility.